When a cached video download fails, the item can stay stuck in its downloading state instead of showing as failed. This happens when a 403 recurs after the one URL refresh has been used, and for ordinary errors once progress has been reported. Users then see a download that never finishes and never fails. Such failures should show as failed.

In the error callback, a 403 asks for a fresh film URL through reGetFilmUrl only while retryCount is below 1. Any later 403 does nothing, so the item keeps whatever status it had. Other errors flip the status to failed (state 6 for out-of-space) only when isDownloading is false. Progress sets that flag true, so an error in the middle of a video download is swallowed. Both paths leave the item looking as if it is downloading.

My fix is to clear isDownloading when the failing task's id equals itemEntity.cacheEntity.videoTaskId. That way a video task's own error reaches the failure branch. I keep the flag for errors from other tasks so they don't override an active video download. For the exhausted-403 case I add an else branch that marks the item with state 5, the generic failure passed to notifyItemCacheStateAndUpdateDB, and I update the comments to match. A test should check that a second 403 gives state 5, that a video-task error after progress gives a failure state, and that errors from non-video tasks during a video download leave the status unchanged.